The feedback photo card that lets users attach screenshots no longer fits the reorganized shared utility and navigation layers. It still calls the old pixel-conversion helper, the old dispatcher and navigator packages, and method names that have since been renamed: the photo preview launcher, the album picker, the debug logger, the compress-loader builder and the drawable lookup. It needs to build and behave as before against the current APIs. Separately, when an attached image fails to compress, the error collected for that image is always null, so the failure reason is lost. That reason should be kept.

The card builds image thumbnails, opens either a photo preview (when an existing image is tapped) or a picture selector (when adding a new one), and runs each chosen image through a `CompressLoader` whose callbacks update flags on the matching `ImageInfo`. The card still points at a set of helpers that the shared layers have moved or renamed. Sibling fragments are being moved to the same new locations: `DensityUtils` under the gamecommon util package, `MessageDispatcher` under the toast package, `PageNavigator` under page.navigation, and `getIdentifier(type, name)` on `ResourceHelper`. This card has to follow them.

Most of the work is mechanical, but I want each renamed call to keep its meaning. `AppInstallChecker.dp2px(context, 59)` becomes `DensityUtils.dp2px(context, 59)`, so thumbnails stay at 59dp square. `getDrawableId("lg_feedback_image_add")` becomes `getIdentifier("drawable", "lg_feedback_image_add")`, the same type-plus-name form the other fragments now use for layouts and ids. `PageNavigator.openPictureWall` becomes `openPhotoPreview`, which still receives the activity, the `PhotoPreviewParams` with `showDelete` set, and this card as the `PictureWallListener`. `pickFromAlbum` becomes `pickImage`. `Logger.d` becomes `Logger.debug`. `CompressLoader.with(...).setCallback(...)` becomes `from(...).addListener(...)`. The chain is built fresh in `getCommonLoader` for each image, so attaching a listener rather than replacing a callback should not stack duplicate listeners. I still need to check that `addListener` returns the loader so the chain keeps working. I'm moving the `MessageDispatcher` and `TaskDispatcher` imports to the toast package as well. I should confirm that `TaskDispatcher` really lives there too, since the sibling files only show `MessageDispatcher` moving.

The behavioural fix is in the compression error path. The method that gathers failures adds `imageInfo.compressError` for every image that is neither compressed nor compressing. A note there already admits the field is never assigned in this class, so the list it builds holds nulls. Whatever consumes that list cannot report or log why a compression failed. The cause is simply that `onCompressError(t)` resets `compressing` and `compressed` but drops `t`.

The smallest correct fix is to store `t` on the `ImageInfo` inside `onCompressError`, next to the flag updates and before `checkCompressFinished()`. That way the error is in place by the time the finish check runs and the list is built. Once the field is populated, the stale note goes away. I prefer this to wrapping a placeholder exception at collection time, because the real throwable carries the actual cause.

There are edge cases. An image can be neither compressed nor compressing without ever having failed, for example if it was added but never started. That would still contribute a null, so whatever reads the list probably needs to tolerate null entries. I should look at how the list is consumed. If an image is retried after a failure and then succeeds, `compressed` becomes true and its old error is skipped, so a stale value does no harm there. If the retry fails again, the new throwable overwrites the old one. It is worth checking whether `compressError` should also be cleared when compression restarts.

A test should drive a loader to call `onCompressError` with a known exception and then assert that the collected exception list contains that same instance rather than null. It should also check that a successfully compressed image adds nothing to the list. Beyond that, a quick check that the add-image view resolves its drawable and measures 59dp would confirm the renamed lookups.